When the strategic prepaid service summary refreshes, the usage balance stays stale. The screen clears the add-ons cache and a media offers cache, but never the cached usage balance. So the reloaded screen can show old usage figures instead of fresh ones from the network.

During refresh the fragment clears the add-ons cache through addOnsViewModel. It then calls clearCache on dataHelper.offersViewModel, which is a MediaOffersViewModel and is private in ServiceSummaryDataHelper. That call targets media offers, not usage, so refreshStrategicPrepaid can still be served the cached usage balance. The right target is the usage view model. I am giving StrategicPrepaidUsageViewModel a clearCache(service, source) that runs clearUsageBalanceCache in viewModelScope, and making the helper hold it as the public lateinit strategicPrepaidUsageServiceViewModel, so the fragment can reach it directly.

The weak spot is that the property is lateinit and only gets set inside refreshStrategicPrepaid. If this refresh path runs before that, it throws, so I still need to check the order or guard it with an isInitialized check, as the helper already does for other models. The clear is also launched asynchronously, so a reload right after it could race it. A test should show that a refresh after the first load fetches usage from the network again.